The saved-data dialog misbehaves in three ways. If it is closed while saved data is still loading, the late result can arrive after the view is gone and crash. Tapping the delete-all or select buttons before both lists have loaded can also crash. Each reload stacks another divider onto the same list, so dividers look heavier over time. The dialog should ignore late results, ignore those taps until both lists exist, and keep exactly one divider.

The load callback's onResult builds a list of CouponInfo items from the ResultData and then works on the view through binding. Nothing ties that async callback to the view's lifetime, so a dismissed dialog can get a result after onDestroyView and touch a view that is gone. The overwrite dialog has the same problem, and I am giving its preset-list callback the same guard. I return at the top of onResult when binding is null, before any work, since a result for a destroyed view can simply be dropped. onDeleteAllClick and onToggleSelectClick call getAdapter2(true) and getAdapter2(false) directly. The adapters probably only exist once setupList has run for both lists, so an early tap could hit a null. Both handlers get an early return when either adapter is null. Checking both is stricter than the code needs today, because onDeleteAllClick only reads the wireless adapter, but the two handlers are meant to act on the adapters as a pair.

setupList runs on every reload and calls addItemDecoration on the same RecyclerView each time, so ListDividerDecoration instances pile up. I keep the fresh adapter and layout manager, and only add the decoration when getItemDecorationCount() is zero. This relies on no other decoration being added to these RecyclerViews, which I still need to check. Tests should pin down a single decoration after several reloads, no crash when the dialog is dismissed before loading finishes, and button taps before loading being ignored.